Job seekers have no way to set or see their job-search status (求职状态) in the app. The server's config payload already offers a list of these statuses, but the app ignores it. The app should read that list so users can pick a status from it.

ConfigSelectBean maps the config-selection response into nested beans such as QS_jobtag, QS_jobs_nature and QS_age. It has no field for QS_current, so the job-status options are dropped during parsing. A picker for "求职状态" has nothing to draw from. I'll add a QSCurrentBean holding a list of items with c_id and c_name, exposed through getQS_current/setQS_current. That keeps the class consistent with how its other sections are structured.

I'll name the inner item class ListBeanXXXXXXXXX. It follows the same numbered-suffix pattern the class probably already uses, which avoids clashing with the existing inner ListBean variants. The field names must match the JSON keys exactly, so I keep the underscores. The list can be missing or empty, so any consumer has to handle null and empty lists.

The popup that shows these names should guard both cases before using the list. HunterInfoBean also needs jobstatus and jobstatus_value so the chosen status can be shown. A test should check that a config response containing QS_current produces items whose c_id and c_name are filled in.